The spinner adapters, CountryAdapter among them, hold their LayoutInflater in a field misspelled "inflter". The name is used throughout and reads as a typo, which makes the code harder to search and review. It should be spelled correctly everywhere, with no change in behaviour.

CountryAdapter keeps a package-private LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(context), and getDropDownView uses it to inflate R.layout.select_items. The same misspelling shows up in ListNewSpinnerCountryAdapter, ListNewSpinnerAdapter, SelectAdapter and ListCountryAdapter, so a fix that touches only this class would leave the codebase inconsistent. I rename the field to inflater in each adapter and update every read and write in the same pass. That way nothing still points at the old name and each class still compiles on its own. Nearby, LuckyWheel's spinDialog has an awkward local named binding_, and I clean that up to binding in the same spirit.

This is a rename only. Layouts, text formatting and the habit of inflating a fresh row on every call all stay as they are. The field is package-private, so I still need to search the package for any outside access to inflter before I'm done. A successful build is the main check, and the existing spinner screens should render the same as before.